The view lookups in this cart item ViewHolder, and in adapters, activities and fragments across the app, cast each `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise and trigger lint or IDE warnings. They should go, with every view still bound to the same field and the same resource ID, and no change in behavior.

The ViewHolder constructor binds eleven views: `txtName`, `txtPrice`, `txt_discount`, `image`, `btn_delete`, `txtCount`, `imgAdd`, `imgRemove`, `llQuantity`, `imgvwProducts` and `send`. Each one is an explicit cast on `itemView.findViewById`. On a generic `findViewById`, which the cast-free forms elsewhere in this cleanup rely on, the return type is inferred from the assignment target. That makes each cast redundant. I drop the cast and keep the field and the ID exactly as they are, so `btn_delete` still gets its click listener and `itemView` still registers `this`.

The only risk is a real type mismatch, for example an ID in the layout that isn't the declared type. Before, the cast failed at that line. With inference it still throws a ClassCastException at the assignment, so runtime behavior doesn't change. I'm not touching the odd indentation on the `txtName` line or the field types. The same mechanical edit has to go through the other adapters, activities and fragments that do this, such as ProductInfoAdapter, NavMenuAdapter, SubCategoryAdapter, SlidingImageAdapter, ProductDetailsAdapter, NavigationActivityDrawer01 and ProductInfoFragment. Every other call site should probably get the same look. A behavioral test isn't needed. A clean compile, no new lint warnings, and a quick check that the cart list still binds and responds to clicks cover it.